Across the app, RxJava observable chains end in calls with cryptic one-letter names such as `.N(...)` and `.b(...)`, and side-effect hooks appear as `.g(...)`. In this activity the wish-square requests (publishing a wish task, loading square data, applying, loading config and loading rules) all end in `.N(...)`. Nobody reading the code can tell these calls subscribe. The chains should use the standard, readable RxJava method names so the code is clear and maintainable.

Each request method in WishingPlazaActivity builds an observable, attaches its success and error callbacks, then ends with `.N(new DefaultSubscriber<>("..."))` and passes the result to `addSubscription`. The tag strings name the operation: "publishWishTask", "requestWishSquareData", "requestWishTaskApply", "reqWishTaskConfigAndShowDialog", "requestWishTaskRule". Nothing in the name `N` says it subscribes. I can only infer that from where it sits, from the `DefaultSubscriber` argument, and from its return value being stored as a subscription.

The fix is to call `subscribe` instead. I will not wrap the call in a helper or rename it locally. Other call sites already use `.subscribe(...)` after a chain, and the same rename is going through many other classes: presenters, fragments and views that use `.N`, `.b` or `.g`. A `.g(...)` before `.subscribe` becomes `doOnError`, since it takes the error callback. Keeping to the library's own names keeps this a rename only.

I will probably not touch the callbacks, tag strings or `addSubscription` calls. Even so, I need to check that `subscribe` on this observable type takes a `DefaultSubscriber` and returns a `Subscription`, the same as `N` did, so that `addSubscription` still compiles. A compile check across the affected files is the main test. A small test that the publish request still runs its success callback and registers a subscription would confirm that behaviour is unchanged.